In the animation state applier, the local variable holding `state.liveSource` is named `liveNonTimeline`. That name doesn't say what the value is and reads as if it meant something else. It should be named to match the property it holds, so the live-versus-buffering logic is easier to follow and keep up.

Inside the `forEachNonNull` block, `AnimationStateApplier` copies `state.buffering` into `buffering` and `state.liveSource` into a local called `liveNonTimeline`. That local drives two things. In `PreAnimation`, live wins over buffering and sets live content. In `PostAnimation`, the reset of live content and remaining-time visibility happens only when the value is false and buffering is also false. The word "NonTimeline" means nothing next to the property it mirrors. A reader has to stop and check that it is really just `liveSource`. The comments already talk about "a live source," so the name doesn't match them either.

I'll rename the local to `liveSource` so it pairs with `buffering`, and update both places it is used. Inlining `state.liveSource` would work too, but keeping a local matches how `buffering` is handled. Behavior stays identical, so no new test is needed. Existing tests for the two phases should pass unchanged, and nothing outside the file depends on the local.